The alert dialog's choice buttons go through a method name, sendAlertAnswer, that no longer matches the shared REST service. The service's methods and fields are being renamed to clearer names, so the answer choices in this listener need to keep working under the service's current method name.

Right now AlertChoiceListener handles the three dialog choices. Types 0, 1 and 2 set the clicked button on the message to 1, 2 and 3. Each then calls sendAlertAnswer on the restfulService of the BaseLocationActivity target, passing the message and the activity. The service is being reworked. Other callers are moving from setBaseUrl and DEFAULT_URL or BASE_URL_2 to updateBaseUrl and baseUrl, and the alert-sending method becomes sendAlertResponse. If this listener keeps the old name, it no longer compiles against the service.

The fix is only the rename in all three branches. The button-type mapping, the early returns and the default branch stay as they are. I won't add a deprecated alias in the service; a single clear name is the point. I still need to check whether other callers of sendAlertAnswer exist elsewhere. A test should confirm that each choice calls sendAlertResponse once, with the message already carrying type 1, 2 or 3 respectively.